On both invite-record screens, the seeker's and the company's, a user can confirm deletes on two rows before the first reply comes back. When that happens the list probably ends up removing the wrong entry or leaving one behind, because each reply does not reliably remove the row it belongs to. Each pending delete should remove exactly its own row, whatever order the replies arrive in. Several tests also need a reliable way to check that a reply which should show nothing has landed and really showed nothing, for example no toast.

The AppTest base class can already wait on a condition with waitFor, wait for a toast, pick list rows with row, and check row layout. Nothing in it can race two deletes against each other. Tests that expect silence, such as a VIP failure after the tab was left, a missing photo, or an empty company, have nothing to wait on. They either pass at once or wait on a toast that should never come. I will add a short settle step that keeps idling through waitFor until one second of wall time has passed. I still need to check that waitFor's own timeout is longer than that second, or settle will fail instead of returning.

For the deletes, the stub server can be held by synchronizing on stub, which the other tests already do to keep a reply waiting. Inside that lock I tap row 0's delete and confirm the AlertDialog's positive button, then idle the main looper, then do the same for row 1. Both requests are therefore confirmed before row 0's reply can come back. I take the two row views before any click, so the second tap hits the original row 1 and not whatever has moved into that slot. After releasing the lock I poll, up to 500 times at 20 ms, until the stub data shows a "deleted" marker. I then sleep 200 ms so that row 0's reply is queued on the main looper while row 1's request probably has not left yet.

The test should pin down the end state: the adapter count reaches zero. That probably assumes each fixture has exactly two records, which I need to confirm for both the seeker and company data. A lookup by shared position or by last-clicked row would drop the wrong entry and leave one behind. Both record tests call this helper, so the fix belongs in each activity's delete callback.